When someone builds an app from a local website supplied as a zip archive, there is no test showing that the site's files actually reach the generated APK. The zip's entries should be unpacked into the app's web assets with their directory structure intact. Without coverage, a regression could produce an offline app that installs but has no content or broken paths.

The existing tests in CreateFragmentTest run the fragment through StandIn.mainActivity and check status text, such as the icon-fetch failure message. Nothing yet follows the local-source path all the way through generation. The flow I want to cover goes like this. The user enters an app name and switches to the local source with btnSourceLocal. They pick a file with btnPickLocalWeb, which starts an activity for result. When a zip URI comes back, tvLocalWebInfo should list what was found. Pressing btnGenerate should then produce a project whose apkPath points at a real archive. I am writing this as an end-to-end test rather than a unit test of the unpacking code. The risk lives in the glue between the picker result, the project record and the APK packer.

The test builds a real zip in cacheDir with index.html at the root and a nested js/app.js. The nested entry matters: flattening paths or dropping subdirectories would break relative references in real sites. I feed the zip back through Robolectric's receiveResult on the next started activity for result. Then I wait for the info label to mention index.html, so generation doesn't race the import. Next I wait in the DAO for a project with status GENERATED and expect exactly one project. Finally I open the APK and check that assets/www/index.html and assets/www/js/app.js match the original text exactly.